The app's mutable item list does not count as the app's other snapshot-state-list type, and it does not hand out the app's snapshot list iterators. Code that expects either of those names cannot use it. The list should satisfy both and keep iterating over the live snapshot list.

MutableItemList wraps a SnapshotStateList in its public field `list` and forwards clear() and, I assume, the other element operations to it. It extends AbstractList and implements RandomAccess, but nothing else. That means it does not count as the app's StateList interface. Its iterators are also AbstractList's generic ones, built on get/set/add/remove, not the snapshot list's own. Callers that want a StateList, or that expect TrackedListIterator or StateListIterator instances, cannot get them from this class.

I will add StateList to the implemented interfaces. Since StateList is just a List<Object>, nothing else is needed there. I will also override listIterator(int) to wrap list.listIterator(index) in a TrackedListIterator. TrackedListIterator extends StateListIterator, so the iterator answers to both names and every call goes to the snapshot iterator. The no-argument listIterator() delegates with index 0. Defining both overloads keeps them consistent. I am leaving iterator() to AbstractList for now, which probably goes through listIterator() and so picks up the wrapper too; that still needs checking.

A test should pin down three things: that an instance is a StateList; that listIterator(i) returns a TrackedListIterator starting at index i; and that set, add and remove through that iterator change the underlying snapshot list.